Several generated query and fragment classes, including the user initial state query, build their `ResponseField` tables by passing the Kotlin stdlib's empty-map singleton directly as the arguments map. That object is an implementation detail of the stdlib, not part of its public API, so these classes depend on something that can be hidden, renamed or made inaccessible from Java at any time. The empty arguments map should be obtained only through public stdlib API, in every affected class. Field names, types, nullability and conditions must stay exactly as they are.

In the user initial state query, each static block that fills a `ResponseField` array passes `EmptyMap.INSTANCE` as the arguments map. There are two `STRING` entries for `__typename` in two places, and a single `FRAGMENT` entry keyed on `__typename` in the nested fragments classes. `kotlin.collections.EmptyMap` is the stdlib's private singleton behind `emptyMap()`. Java code that names it ties the build to that internal detail. The Kotlin compiler enforces the visibility, but the Java compiler may not, so whether this compiles or links at all probably depends on the stdlib version. The same pattern runs through the check-in details query, the user fragment, the forum posts query, the program fragment and further classes, so I want to fix all of them together.

The public way to get that value from Java is `MapsKt.emptyMap()`, the facade for the top-level `emptyMap` function. It returns the same kind of empty read-only map, so `ResponseField` sees an empty arguments map exactly as before. I considered `java.util.Collections.emptyMap()` because it avoids a stdlib facade class. Staying on the Kotlin function keeps these classes consistent with the rest of their Kotlin-typed construction and leaves any equality or toString behaviour on `ResponseField` arguments as it is now. I'm swapping the import from `EmptyMap` to `MapsKt` in each file and replacing every use, leaving field names, types, the `false` nullability flags and the list argument untouched.

`EmptyList.INSTANCE` is passed right next to it as the conditions list and has the same kind of reliance on a stdlib internal. It is out of scope for this change, but it still needs a look as a follow-up so these tables stop depending on internals entirely. I also need to search the remaining generated classes for any leftover `EmptyMap` reference. If I miss one, that class keeps the old dependency and the import cleanup there will be inconsistent.

A test should load the field arrays of the affected classes and check three things: each entry's arguments map is empty, each entry keeps its type (`STRING`, `DOUBLE` or `FRAGMENT`), and names and nullability are unchanged. It should also confirm that class initialisation succeeds, so any remaining reference to the internal singleton fails loudly.